On the rotate-image page, the instruction message does not use the full width of the two icon columns beneath it. When the page is narrower than the message's lines, the text wraps badly instead of at the icons' width, which makes the instructions awkward to read. The message should fill the icon columns' width.

In RotateImage, messageTextPane is added at grid cell (0,0) with a gridwidth of 0 (REMAINDER), so it spans both icon columns. Its fill is GridBagConstraints.NONE, though. The pane therefore gets its own preferred size rather than the width of those columns. When the page is narrower than the message's lines, it probably does not wrap at the icons' width. Changing the fill to HORIZONTAL makes the pane take the full width the columns give it, so the text wraps there. I keep weightx and weighty at 0, the NORTHWEST anchor and the insets of 20, 16, 0, 20. That way only the message's width changes, and the page's spare space is not given out differently. Vertical fill is not needed, because the text should stay at the top of its cell.

ImagePosition has the same problem, and I make the same fill change there, with its RELATIVE gridwidth. The comment in RotateImage should also say that the message fills the columns and why. A test should put the page in a container narrower than the message's lines. It should check that the text pane is as wide as the icon columns, less the insets, and that its height grows as the lines wrap.